Every backend client in the app, including contact sync, push registration, group creation, message sending, albums and the generic request sender, opens and drives its own HttpURLConnection with the same boilerplate for method, JSON body, status check and cleanup. This repetition drifts and is tedious to fix in one place. The same JSON-over-HTTP behaviour should be defined once and shared by all callers.

In the contact sync adapter, onPerformSync builds the contact map and then opens a connection to the endpoint plus "/pim/contacts". It sets PUT, enables output, sets the JSON content type and writes the Gson-serialised contacts as UTF-8. Any non-2xx code becomes an IOException, and the connection is disconnected in a finally block. Only on success does it set syncResult.stats.numEntries. Any IOException increments numIoExceptions. The other clients repeat the same block almost line for line, and Neo also has its own read helper and its own error-body handling.

I will route all of these through one shared BackendCall.call(endpoint, method, path, body) that takes the body as a string, returns the response text, and throws an IOException on failure. Neo needs the status code and error body, so a non-2xx result should throw a subtype, BackendCall.Refused, that carries code and body. The sync adapter can keep catching IOException, and numEntries must still be set only after the call returns. The imports the adapter no longer uses go away. A test should pin down that a non-2xx response bumps numIoExceptions and leaves numEntries unset, and that a 2xx response sets it to the contact count.